The geo preferences setup tracking code takes the service and category identifiers as nullable, even though every caller always has them. The router also calls the event builders with argument names they don't use. Tighten the signatures and get the callers compiling against them, so that events reliably carry service and category identifiers.

The builder in GeoPreferencesSetupTrackingEvents accepts servicePk and categoryPk as String?. It passes them to a free-standing idOrPkProperty(builder, ...) helper, which picks "serviceId"/"servicePk" or "categoryId"/"categoryPk" as the property name. In GeoToolTrackingEvents the same parameters are also nullable. The router always has serviceIdOrPk and categoryIdOrPk, so the nullability only hides mistakes. I'll make both parameters non-null in both builders and call idOrPkProperty as an extension on the builder. That extension form probably has to exist in the shared tracking utilities, and I need to confirm it does. I'm not adding null checks, because a missing id should be a compile error and not a silently dropped property.

The router's call sites use tab, onboardingProgress, tabName and parentTabName. They need to pass selectedTab, model and actionLabel instead. The ancestor lookup becomes OnboardingRouterView.find(this@GeoPreferencesTabRouter), and OnboardingContext now takes servicePk/categoryPk. Tests should pin down that an id value lands under the id key and a pk value under the pk key. They should also check that the step properties appear only when a progress model is present.